Each place that primes the test geocoder (the launch setup and several activity tests) builds an Address by hand, sets its first line and adds it to DeviceGeocoder's list. That is the same three lines repeated each time, plus extra imports. I want one short call that makes every geocoder answer a given address line, so the tests read simply and stay consistent.

Right now DeviceGeocoder exposes a package-level static list, addresses, and getFromLocation answers from it. Launch and MapsActivityTest each create an Address, call setAddressLine(0, ...), and add it to that list. Launch uses Locale.getDefault(), and the tests use Locale.US. So every caller has to know how Address is built, and each needs the Address and Locale imports.

I'll add a static helper on DeviceGeocoder that takes a single line, builds the Address with Locale.getDefault(), sets line 0 and appends it to the list. A helper fits better than having callers keep reaching into the list, because the Address details then live in one place. Moving the tests from Locale.US to the default locale probably makes no difference, since they only check the address line text. The helper appends and does not replace, so a second call adds a second address. Clearing between tests still depends on the existing resetter. I need to update Launch and the two uses in MapsActivityTest and drop their now-unused imports. addressResultsReachTheScreen already checks that the line reaches R.id.mAddressText.